Copying or showing the selected commits in the log only gives each commit's default string form, which is not useful. Each selected commit should instead show its id, author name and email, author date, and full message, so the text can be read or pasted somewhere.

Right now the method walks graphView.getSelectedCommits() and appends each object straight to the builder. That relies on the commit's toString, which probably yields little more than an internal representation. The selected items are CommitChange instances, so I can cast each one. I then write its getId() on its own line. When getCommitInfo() returns a CommitInfo4, I follow that with a line holding author name, the email in angle brackets and the author date, then a blank line and the full message.

getCommitInfo() may return null, probably when the details have not been loaded yet. In that case I still emit the id so nothing vanishes from the output. The diff view in TextComponents, which loads in the background for a single selection, is a separate concern and does not touch this text. A test should select one commit with info and one without, and check the exact layout, the null fallback and the newline separation.